When a guest picks PayPal at checkout, nothing happens after the order is reserved, because the checkout screens handle card and other methods but not PayPal. Guests who choose PayPal should reach PayPal's payment screen with a valid payment for their reserved order.

In CheckOutCartActivity, the switch on paymentMethod that runs after reservation has no "Paypal" case. ChangePaymentCheckOutCartActivity's onReserveOrderSuccess has the same gap, so a chosen PayPal method falls through. PaymentPresenter already has getStuffToBuy, which builds the PayPalPayment, but it is an instance method. It also reads base shipping, tax and discount amounts from shared preferences, which the cart screen normally writes. I'll make getStuffToBuy static rather than build a presenter inside the checkout activities. Before calling it, I'll copy the real_base amounts from cartResponse into preferences. Then I'll start PayPalService with PaymentActivity.config, build a ShippingAddress from the chosen address, and launch the SDK's PaymentActivity. The address's second street line is optional: line2 falls back to an empty string when there is only one street line. The service is stopped where the screen resets its state.

The test removes the "websites" restriction from every payment method so that PayPal is offered. It reuses PaymentTest.runPayPalService, which becomes package-visible, and checks three things: the SDK screen opens, the cart is reserved with an order id starting "1000", and the payment in the intent is processable.